In DynamicCodeActivity's getData, the local variable holding the whole request object is named reqToken, as if it were only the token string. The JSON string is called toJson, which reads like a method. Rename both so the code reads plainly. Behaviour must not change.

Today getData builds an RDynamicCodeBean from the stored "req_token" value, falling back to an empty string, plus CommonUtil.getDeviceId(this). It serializes the bean with Gson and passes the resulting string to mPresenter.getDynamicCode. The variable for the bean is named reqToken, which suggests it holds just the token. That is misleading, because the token is only one of the bean's two fields. The serialized string is called toJson, which shares the name of the Gson method that produced it and reads like a call rather than a value.

I'll rename them to bean and json. These are short, local, and describe what each holds. I'm not inlining the Gson call or changing how the bean is built, because the point is readability, not restructuring. Both names are local to the method, so nothing else in the class or project needs updating. There is no behavioural change to test. At most, an existing check that getDynamicCode receives the same JSON for a given token and device id should still pass.